The protobuf-lite message classes are full of redundant casts: the static `newBuilder(prototype)` methods cast the result of `createBuilder`, and Builder methods cast `this.instance` back to the message type. This clutters the code and sets off redundant-cast warnings. Drop the casts everywhere without changing behaviour.

Right now, `newBuilder(GoldfingerImpressionData prototype)` casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`. The Builder's `setCardIndex` and `clearCardIndex` also cast `this.instance` to `GoldfingerImpressionData` before calling the setter. The message extends the generic `GeneratedMessageLite<GoldfingerImpressionData, ...>`. So `createBuilder` and the builder's `instance` field are probably already typed through those generics, which makes the casts redundant. I should confirm this against the base class signatures before deleting anything. If either is still typed as the raw base type, the code stops compiling without the cast.

The change is mechanical. I remove the cast and leave the calls and their order as they are, including `copyOnWrite()` running before each mutation. The same cleanup applies to the other message classes and their Builder accessors, for example the has/get/set/clear methods. No new test is needed. The existing code must still compile without warnings, and the builder's behaviour, such as setting and clearing the card index, should stay the same.